The PK rank record list can crash when a record has no stage score, because formatting the third column force-unwraps a null. The list also hides the divider under the wrong row whenever a header is attached. Records with a missing score should show without crashing, and only the genuinely last record should lose its divider.

In the score column, convert uses `!item.stageScore?.startsWith("+")!!`, and the same form with "-". When `stageScore` is null, the safe call gives null and `!!` throws, so one bad record takes down the list. I am replacing it with `startsWith(...) == false`. A null score then goes to the else branch, and I show `item.stageScore ?: ""` there instead of `toString()`. The old `toString()` only ran for non-null values, but with the new check it would print "null". A non-null score keeps its current sign handling: add "+" on a win, add "-" otherwise, and leave it alone if the sign is already there.

The divider check compares `data.size - 1` with `helper.adapterPosition`. That position counts header views, but `data` does not, so with a header the divider disappears from the second-to-last record. Subtracting `headerLayoutCount` maps the position back to a data index. Tests should cover a null score for both a win and a loss, expecting empty text and no crash. They should also cover 0 and 1 headers, checking that only the final record hides `vLine`.